The gift tab fragment no longer builds against the reworked gift adapter, which now exposes the current selection through a method call rather than a readable property. The fragment still needs to record the selected gift and announce it while the tab is resumed, both after the tab's list is filled and after every load status, so the gift dialog keeps showing the right choice.

Today the fragment reads `mAdapter.selectedGift` in four places. When the shared list arrives, it fills the grid with the entry at `listDataPosition` (or an empty list), stores the selection in `selectedGift`, and posts a `SelectedCurrentGiftEvent` only if the lifecycle is `RESUMED`. On a successful load it resets the index to 0, sets the new data and posts the same event under the same `RESUMED` check. After every status it copies the adapter's choice back into `selectedGift` so `onResume` can re-post it. The adapter's API is changing along with other base and adapter classes in the project, and the selection is now reached through `getSelectedGift()`. Property syntax probably no longer resolves because it is declared as a plain Kotlin function, which gets no property access.

The narrowest fix is to call `getSelectedGift()` at those four sites and leave everything else alone. I am not adding a property to the adapter to keep the old syntax. The `RESUMED` guard, the reset to index 0, and the order of updating the data before reading the selection all stay the same. I still need to check whether any other callers of the adapter use the old syntax. A test should confirm that only the resumed tab posts the event and that `selectedGift` matches the adapter after both the list update and each status.